In the information list, if loading the next page fails on the network or comes back as something other than a successful response (for example an HTML login page), the list gets stuck. It may also crash or skip that page. A failed page should simply be requested again on the next scroll.

Right now, `onFailure` in the load-more callback does nothing. `currentPage` has probably already been advanced before the request goes out, so the page that failed is never asked for again. `listView.onLoadComplete()` is also never called, so the footer likely stays in its loading state. `onSuccess` assumes the data is valid and walks `data.getResponse().getItems()` without checking anything. A null body or a response with a non-success code (anything but `getCode() == 1`) would throw, or add nothing while the page counter still moves forward.

I'll make a failure undo the page advance by decrementing `currentPage` and always call `onLoadComplete()`. In `onSuccess`, rows are appended and the adapter notified only when the data is non-null and its code is 1. Otherwise I roll `currentPage` back the same way. I'm not adding a retry loop; the user's next scroll is the natural retry. Announcements has the same flaw on its page-2 request, so it needs the matching fix. A test should serve a non-JSON page, check that the row count stays at 10, then restore the network and check that the next scroll loads the rows.